The J2ME music class keeps no record of which track was requested or whether music is paused. On a host with no working sound, a test cannot check that the theme started or that toggling music in settings paused and resumed it. That state should persist even when no player exists.

Right now J2meMusic only holds a Player. play() calls stop(), then tries to open the resource and build a player. pause() and resume() act only when player is non-null, inside try blocks. Where sound can't be played, player stays null, so nothing shows what the game asked for. A test has no way to tell a theme that was requested and a settings toggle that worked from code that did nothing.

I'll add two plain fields, track and paused. They are set at the top of each method, before any player work, so a failure while opening the resource can't skip them. play() sets track to the name and clears paused. stop() nulls track. Since play() calls stop() first, play() assigns track after that call. pause() and resume() set paused to true or false whether or not a player exists. I'm not adding public getters. The test reads the fields by reflection, which keeps the Music interface unchanged. The test should check that track is "theme.mp3" at game start. After toggling Music off in SettingsMenu, paused should be true, and toggling it back on should make it false.